Saving a note that was collected from a link goes wrong. Its urlHtml holds the page's own link, not a stored html file, so the save flow treats that link as an old html file to delete. Saving a collected note should upload the new html and finish with the usual success message.

After the note is saved, SaveNoteRequest.onSuccess takes oldHtml from activity.article.urlHtml, using an empty string only when there is no article. If oldHtml is non-empty and differs from captured.urlHtml, it goes on to delete that file before ending the save. A collected note (article.collect is true) keeps the source page's link in urlHtml, so that link is wrongly treated as a replaced html file, and the save probably breaks or touches something it does not own. I'll treat a collected note like a new one: when collect is set, oldHtml becomes empty and the callback finishes at once. I prefer checking the collect flag to comparing the link against some storage prefix, because the flag states the intent directly. I'll also update the class comment to say this.

The test should create a note through collect_url, whose urlHtml is the page link. It then saves, expects the success toast, and checks three things: the stored note's urlHtml points to a file holding the content, there is exactly one html file besides article.html, and urlHtml ends with that file's name.